PersistentRingBuffer lets its backing list grow one entry past its configured slot count. With a capacity of 3 and three items already stored, pushing another leaves four entries. The buffer should never hold more than its configured size, so callers and the persisted file stay within the stated bound.

In push, the buffer is trimmed before the append. The trim loop calls dropFirst only while buffer.size() > size, so when the list already holds exactly size entries, nothing is removed and the append brings it to size + 1. The field comment on size even records this, saying the buffer can hold one more than the bound. The fix is to trim while buffer.size() >= size, so that one slot is freed before appending and the list ends at size. I keep the trim-then-append order because the rest of push seems to rely on it. The alternative of trimming after the append would also work, but it needs more restructuring. I also reword the field comment so it no longer describes the off-by-one.

The earlier dropLast branch in push probably handles an item that is already stored, found via comparator. I still need to check that the two paths together can't drop an extra element when a duplicate is re-pushed into a full buffer. A size of 0 or less would now keep the trim loop's condition true even once the list is empty, and that needs a look too. Tests should confirm that pushing into a full buffer of size 3 evicts the oldest entry and leaves exactly 3, and that a non-full buffer just grows by one.